A volume-scrub metatask never reaches a finished state with useful figures. Its sub-task runs and the volume records the scrub time, but the metatask does not end and does not show what the sub-task did. Once its sub-task ends, the metatask should also end, and it should report the sub-task's counts, such as files processed. Operators can then see the result of a scrub on the parent task.

Today the registry's transaction expands a metatask into its sub-tasks straight away, and the registry's scheduler takes them from the queue. When a volume scrub sub-task ends, its end time is written to the volume as last finished and last successful scrub. The parent metatask is left as it was, so anything that reads it sees no outcome and no counts. The fix belongs with the scheduler. When it sees that a sub-task has ended, it should fold that sub-task's progress into the metatask and move the metatask to FINISHED. The folding needs a helper on MaintenanceTask that adds file progress, estimates, scrub failures and placed-file counts into the metatask's progress builder. Adding the counts, rather than copying them over, still works when a metatask has more than one sub-task.

The test continues the existing scrub scenario in MetataskExpansionTest. After checking the volume's scrub times, it polls snapshots for up to 200 rounds, 100 ms apart. It expects the metatask to reach FINISHED with two files processed, which matches the two files the scrub handled. If the metatask never finishes, the test fails with a clear message. The class comment also needs to say that the metatask now ends with its sub-task's counts.